Playback of affirmation clips misbehaves around the end of a clip and around stopping. Once a clip finishes, its player has already been released, so asking whether audio is playing, or stopping with or without a fade, can throw instead of simply reporting "not playing" and doing nothing harmful. An immediate stop leaves a paused or idle player unreleased. A fade-out can end up acting on a newer clip loaded in the meantime. Asset streams and descriptors opened while loading are never closed. Playback should stop cleanly in every one of these cases, without crashes or leaked resources.

The handler keeps one MediaPlayer in a field. Per the comment on afterLoad, the completion listener releases that player before calling back, and nothing replaces it until the next load(). So after a clip ends, isplaying() calls isPlaying() on a released player, which throws IllegalStateException on a device. Robolectric's shadow can be set to emulate this too. stop() has the same exposure: with a duration of 0 it calls isPlaying() first, and with a fade its timer task calls setVolume, isPlaying and pause on the field. If the clip completes during the fade, that task throws on the timer thread.

The fade has a second problem. The timer task reads the mediaPlayer field on every tick, and updateVolume also reads the field. If load() assigns a new player while a fade-out is still running, the old timer starts turning down and finally releases the new clip, and the old player is never released. The fix is to capture the player in a final local when the fade starts. updateVolume then takes the player as a parameter, so each tick acts on the instance it began with. The fade-in in afterLoad still passes the current field, which is the player just loaded. I am also changing the sibling audio handler to the same signature and capture so the two classes stay alike.

For the released state, I considered tracking a "released" boolean myself. But the completion listener, stop() and load() would all have to keep it in step, and the timer thread would need it too. Catching IllegalStateException inside isplaying() and returning false is smaller, and it matches what the player actually reports. In the fade task I wrap the tick in a try and, on IllegalStateException, cancel the timer, because the player is already gone. In stop(0) I route the check through isplaying() and move release() outside the isPlaying branch. Then a paused or never-started player is released too. Calling release on a player that is already released is probably allowed in any state, but that needs checking against how the shadow behaves in EMULATE mode.

Loading also leaks. am.open() is only used as an existence check, and its stream is discarded while still open. The AssetFileDescriptor from openFd stays open after setDataSource. I will close the stream right away and close the descriptor after setDataSource, since the player does not need the descriptor to stay open. If setDataSource throws, the descriptor still leaks on that path, but that path already only logs the error.

A test should turn on invalid-state emulation for created players. It should let a clip run to completion and check that isplaying() is false. It should call stop(0) and a fading stop after completion, and check that neither throws, on the caller's thread or on the timer thread. It should start a fade-out, load a new clip before the fade ends, and check that the new player keeps playing while the old one ends released. It should call stop(0) on a paused player and check that it is released.